The AI script manager still depends on the old app-context holder, the old database manager and session opener, and an unclear static helper to build its warn-check presenter. The rest of the app, including the schedule screen, the change-board list and the video manager, now goes through one shared app context and one DAO session source. This class should do the same: read strings, report logs and find the top activity through the shared context, create the lazy DAO session the same way as its neighbours, and build the warn-check presenter plainly, so database access and auditing are consistent across the app.

Right now this manager reaches the application in several ways. In handleStreamResult it reads the audit-answer string through AppContext.appContext from the old app package. It reports the "singlePromptFail" log through that same field, and it gets the top activity from AppContext.getTopActivity() for the failure runnable. For the warn-check presenter it calls androidx.activity.y_2.u with a new WarnCheckModel, in three places: the image report inside the stream handler, reportRiskWords and continueGeneration. What that helper does is unclear from its name, and that is part of the problem. When GreenDaoMigrator.daoSession is null, it opens a session with PicDaoSession.open, wrapping DbManage.getInstance().helper in android.support.v4.media.c_2.c.

The neighbouring classes are moving off the same kind of split. The schedule activity stops using DbManager.daoSession and DaoFactory. It now uses GreenDaoMigrator.daoSession, created through DaoSessionFactory.create from ActivityRegistry.getInstance().application. The video manager and the change-board list switch to app.core.AppContext and its getCurrentActivity(). If this class stays on the old holder and the old opener, the app has two context entry points, and the first database write can open the session in two different ways depending on which entry point touches it first. The DbManage and PicDaoSession imports also point at code the rest of the app is leaving behind.

So I switch the imports to app.core.AppContext and use its context field and getCurrentActivity(). I drop DbManage and PicDaoSession, and I create the lazy session exactly the way the schedule activity does. I keep the c_2.c wrapper around the application because the other call site still passes through it. Its purpose is unclear to me, but changing it here would make this class diverge again. Following the schedule activity's pattern, rather than keeping the helper-based opener, is the point: one recipe for the session.

For the presenter, I construct AliOssWarnCheckPresenter directly with a DefaultView instead of going through y_2.u and WarnCheckModel. The presenter has no screen to drive in these paths. It only uploads audit results and risk words, so a default view fits. I still need to confirm that the constructor takes a view of that type, and that DefaultView from the callbacks package does nothing harmful when callbacks arrive. ContinueCheckCallback keeps getting the presenter the same way, so continueGeneration's flow, including resetting promptBuffer, is otherwise untouched.

A few points deserve care. The lazy session check runs inside a callback, so whichever path first finds daoSession null now builds it from the application object rather than from a DbManage helper. That must produce a session whose aiPicDbDataEntityDao update works the same way. The failure branch still calls runOnUiThread on whatever getCurrentActivity() returns. I am not changing that logic, only the lookup. Other remaining callers of the old holder or DbManage elsewhere still need a search so nothing is left half-migrated.

A test should pin down a few behaviours. With GreenDaoMigrator.daoSession cleared, a stream result that finishes the prompt should create a session and update the stored AiPicDbDataEntity. reportRiskWords and continueGeneration should each get a working presenter and send their report. The illegal-answer text should still resolve from R.string.ai_audit_content through the shared context. When warnCheckEntity is null, the failure runnable should still be posted to the current activity.